The sign-in activity is hard to read because it is full of bare magic numbers. It calls window feature requests with raw integers such as 8 and 1. It checks the SDK level against 21 and 22. It sends the device permission request under a literal 9, while the result handler matches a constant whose name talks about contacts, even though the request asks for location, Wi-Fi, phone-state and account permissions. Logging also mixes a hard-coded tag with fully qualified calls. I want the same behaviour, with names that say what each value means, so the permission flow and version branches can be followed and maintained safely.

Right now onCreate calls getWindow().requestFeature(8), and the Welcome and showRecoveryDialog dialogs call requestWindowFeature(1). Readers have to know the platform values to see that these mean the action bar feature and the no-title feature. The same happens with Build.VERSION.SDK_INT compared against 21 and 22. Those numbers are the Lollipop and Lollipop MR1 levels. The comments beside them, about layout behind the status bar and install-time permissions, only make sense once you know that mapping. I want the named framework constants Window.FEATURE_ACTION_BAR, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 in their place. The values are identical, so nothing changes at runtime, and the code now says what it does.

The permission code is the more misleading part. DisplayPermissions passes a literal 9 to the request call. onRequestPermissionsResult switches on RequestContactPermission, which also equals 9. The two sites are tied together only because the numbers happen to match, and the name suggests contacts. The request actually covers ACCESS_WIFI_STATE, READ_PHONE_STATE, GET_ACCOUNTS and the other entries in that array. The existing comment even has to explain that "code 9" is handled "as RequestContactPermission". I will rename the constant to REQUEST_DEVICE_PERMISSIONS and use it at both the request site and the switch case. Then a future change to the value cannot silently break the pairing, and I can shorten the comment so it just names the constant.

I also thought about splitting the permissions into separate request codes. The class already has the unused-looking TAG_CODE_PERMISSION_* and PERMISSION_REQUEST_CODE_LOCATION constants, which hint at that style. But the handler requires every result in the batch to be granted before it proceeds, and on a denial it finishes the activity. Splitting would change that all-or-nothing behaviour, and this is meant to be a readability pass, not a behaviour change. So I keep one batch and one code. I leave those other constants alone. Whether anything still refers to them would need a separate look.

For logging, the device-check onResponse writes its tag as the string "SignIn", while elsewhere the class logs with TAG. The error listener writes android.util.Log.e even though Log is already imported. I will switch both to the short form with TAG. One caveat: if TAG's value differs from "SignIn", log filters keyed on the old tag would change. I should check how TAG is defined before relying on that being invisible. The Window import is the only new import needed. Build is already used, so VERSION_CODES comes with it.

For edge cases, the order of requestFeature before super.onCreate must stay as it is, because window features have to be requested before content is set. I am only swapping the argument, so that holds. The version branches keep the same inclusive and exclusive bounds, >= LOLLIPOP and <= LOLLIPOP_MR1, so devices exactly at API 21 or 22 take the same path as before.

A test should confirm that a permission result delivered with REQUEST_DEVICE_PERMISSIONS and all grants leads to the granted path. The same request with a single denial should still set notpermitted to "0" and finish the activity. A simple assertion that the constant still equals 9 would guard against accidental drift if anything outside this class relies on the old number.